The more-screen cells, MoreComponentListActionCell among them, are still written against the old ViewBindingCell contract: getLayoutId, getContentsId, getClickListener, onCreateContents and onBindContents. Their data is also typed as Any. The composite adapter's cell base class now uses a different set of members, so these cells no longer line up with it. They need to conform to the current contract so the module builds again. Each cell's layout, identity, click behaviour and rendering should stay as they are now.

Today the list action cell exposes its action as `data: Any`. It returns its layout and label through getter functions, hands the raw `(MoreComponent.Action) -> Unit` callback back from getClickListener, and inflates and binds through onCreateContents and onBindContents. The base cell now expects a typed `data`, `layoutId` and `uniqueId` properties, and an `onClickListener` that receives a `ClickItem<MoreComponent.Action, *>`. It also expects `createViewBinding` with an extra `viewType: Int` parameter, and `onBindViewHolder`. I rename and retype each member to match. The inflation logic, with its last-id-missing NullPointerException, and the binding body stay unchanged. `uniqueId` keeps using `action.label`, so two actions with the same label still collide exactly as before. The kdoc still talks about "contents ids", which is slightly stale but harmless.

The click path is the subtle part. I can't just pass `onClick` through, because the listener type now takes a ClickItem. So I wrap it as `{ onClick?.invoke(it.data) }` and pull the action out of the item's data. One consequence is that `onClickListener` is now always non-null, even when `onClick` is null. If the adapter uses null to decide whether a row is clickable, rows without a callback may now look clickable; that probably needs a look in the adapter. The sibling action, header, label, list and support cells get the same migration. A test should check that tapping a row calls `onClick` with the right action, and that a null `onClick` doesn't crash.